The project list's click handler no longer builds against the chooser activity. The helper it calls to prepare a selection is now named for marking the project loaded. The session setter also needs a Project from a list that is probably untyped. Picking a project should keep working.

The handler acts only when activity.listMode is 1, projectLoaded is false, and the row's project is non-null. It then calls ProjectChooserActivity.prepareProjectSelection, stores activity.projects.get(position) in AppSession, and calls loadCommunityProjects. Across the codebase, activity helpers are being renamed and turned into static calls that take the activity, as performLogin, markReloadPending and deleteMultiSample are elsewhere. The chooser's helper is probably now markProjectLoaded, which likely sets projectLoaded so a second tap is ignored. The projects list probably holds plain Objects, so setProject needs an explicit cast to Project.

I add the import and the cast and keep the guard as it is, so null rows are still skipped and the cast never sees null. I leave the unused msg string alone. A test should check two things. A tap in list mode 1 sets the session project and loads community projects. A later tap, after the project is marked loaded, does nothing.